ThemeSettings has moved from Java-style getter methods to Kotlin properties. Callers such as ThemeUtils (its cached defaultTheme and its per-call getTheme(context)) and MapboxUtils still use the removed accessors, so they need updating to the property form to keep compiling and keep reading the current theme.

ThemeUtils reads the theme in two places. The cached defaultTheme is filled once when the object is initialized. getTheme(context) goes through Settings.getInstance(context) and reads the settings again on every call. Both currently call themeSettings.getTheme(). The method-style accessors on ThemeSettings are being replaced by properties, so I point both sites at currentThemeObject. That name is not getTheme's property form, so the property is probably new or renamed on ThemeSettings rather than an automatic getter, and I need to confirm it returns the same DefaultTheme value. MapboxUtils needs the same treatment: getDarkModeState() becomes darkModeState.

Behavior should not change. defaultTheme stays a snapshot taken at initialization, and getTheme(context) still reads the settings fresh each time. I keep the two separate rather than merging them, because some callers depend on the cached snapshot. I still need to search the project for any other caller of the old ThemeSettings getters. A test should check that getTheme(context) reflects a theme changed after initialization, while defaultTheme keeps the value it started with.